On the home screen, with background play turned off, pressing any hardware key stops the audio that is playing. Turning the volume down, for example, silences the article outright. Only the back press that actually leaves the app should stop playback. Two smaller problems are also wanted fixed: the first tab should show its home icon when it is selected, and the exit hint toast should use a standard duration.

In Tabhome's onKeyDown, the back key is handled in a switch. A press more than 800 ms after the last hint shows "再按一次退出程序" and returns early, so playback survives it. Every other path falls through to a check that stops ListenMgr whenever SETTING_PLAY_BACKGROUND is false and the player is playing, whatever the key code. Volume keys reach that check and stop the audio, which is the bug. The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition, so only the exiting back press stops playback. Moving the stop into the back case of the switch would also work, but it would split the exit logic. Keeping it next to super.onKeyDown keeps the order "stop, then default handling" easy to read. I also update the comment to match.

While I'm in this file, selectFirstTab sets R.drawable.liebiao, but the selected home tab should probably show R.drawable.zhuye. The toast passes a raw 1000 as its duration, which should be Toast.LENGTH_SHORT. The tests should pin down three things: after the first back press, a VOLUME_DOWN leaves ListenMgr.isPlaying() true; the second back press still stops playback; and the tab icon is zhuye after returning to tab 0.